The comments in StartTest still carry labels like "J1" and "J6", which point to some journey numbering that a reader of the test cannot look up. The comments should read on their own, describing what each test checks in plain words, with no opaque references.

StartTest's class Javadoc opens with "J1:" before explaining that the app starts from the launcher, MainActivity shows, and every drawer page opens, writing screenshots under target/screenshots. The inline comment before clicking the first list item says "J6:" before explaining that with no scale connected, "Log a brew" only shows the OK dialog. Those prefixes mean nothing to a reader of the file alone, so I drop them and keep the sentences, capitalising their first words. Nothing about test behaviour changes. The assertions, screenshot names and dialog checks stay as they are.

I could instead explain what J1 and J6 mean, but the comments already say what is tested, so a cross-reference adds nothing. Other test files probably use the same labels. I still need to grep the project for similar "J<n>:" prefixes and clean them up the same way for consistency. No new test is needed, since this only touches comments. The existing tests should simply still compile and pass.